Sessions stay alive much longer than the configured session length. The stored session end time already includes the session length, yet the expiry check adds the session length again. A session should expire as soon as its stored end time has passed.

Today isSessionExpired treats the value from end_session as a last-activity time. It subtracts it from the current time, turns the gap into whole seconds by integer division, and compares that against DetikTracker.sessionLength. As I understand it, the stored end already has sessionLength added to it, so the length is counted twice and a session lives about twice as long as it should. The integer division also lets up to a second of extra time slip through. I still want to look at the code that writes end_session to confirm it stores the end that way. The other fix the code suggests is to change the writer to store only the last-activity time, but comparing against the stored deadline directly is simpler and keeps the meaning of end_session unchanged.

So the check becomes: expired when endSession is 0, or when currentTimeMillis is strictly greater than endSession. Both values are in milliseconds, so no division is needed. A time exactly equal to the end still counts as live. The never-stored case of 0 still counts as expired. Tests should pin these down with an end of 1_000_000: a time of 1_000_000 is live, 1_000_001 is expired, and an end of 0 is always expired. The comment needs rewriting to match the new meaning.